When a data-entry report is printed or exported, its cells with widgets have no picture of their own to print. A widget cell should be able to render itself at a given pixel size: a framed white box with the cell's value as text, in the cell style's font, so printed output reflects what the user sees.

Widget today only answers questions like isEditor and has no way to produce a visual form, so printing code has nothing to call. I'll give the base class a default toImage(value, width, height, style) that returns a BufferedImage. Subclasses can override it later for richer looks, but a plain default means every widget prints something. The alternative of rendering in the printer itself would scatter widget knowledge outside the widget.

There are edge cases. BufferedImage rejects zero or negative sizes, so the image is made at least 1×1 pixel. The fill and frame still use the raw width and height. A null value gives just the framed box. A null style, or one without an FRFont, keeps the default Graphics2D font. The text is placed at x=2 and centred vertically by the font ascent. The Graphics is disposed. A test should check that sizes of 0 still yield an image, that the border pixel is gray and that the background is white.